The switch-user dialog casts the binding inflated from dialog_switch_user_view to ConfirmDialogBase, a binding class that does not match that layout. Other dialogs do the same kind of mismatched cast. The dialog should use the binding type that belongs to its own layout, so the cast holds and its views resolve correctly.

Right now SwitchUserDialogSource inflates R.layout.dialog_switch_user_view through ViewUtils.inflateDialogBinding and casts the result to ConfirmDialogBase. It then sets imageView.contentDescription and titleView.text to userName. Data binding generates one class per layout, named from the layout file, so the binding for dialog_switch_user_view is DialogSwitchUserViewBinding. Casting to an unrelated name probably compiles only if ConfirmDialogBase happens to expose the same fields. At runtime it would likely fail with a ClassCastException, or at least couple this dialog to another layout's structure.

The fix is to import DialogSwitchUserViewBinding and cast to it. I am keeping the inflateDialogBinding call as it is rather than rewriting it. The same mismatch shows up in the password, delete-files, playlist create/edit and subscription code, so I am aligning those in the same sweep. I still need to check that the layout actually declares imageView and titleView. A test should open the switch-user dialog and confirm that the title text and the image's contentDescription both equal the user name.